Callers of DownloadZipOperation.download have to compare its result against bare numbers like 8 and 32, with comments explaining what each means. The status codes should be usable by name from outside the class, so callers read clearly and stay in step if the values change.

Today DownloadZipOperation keeps DOWNLOAD_DONE, DOWNLOAD_FAILED and DOWNLOAD_CANCELED private, so the only way for a caller to interpret download()'s return is to hard-code 8, 16 or 32. ContentUpdateModel does exactly that in its switch, with "download canceled" and "download successful" comments standing in for names. The javadoc on download() repeats the raw numbers as well. Nothing about the values is wrong; the problem is that the meaning lives in three places and can drift.

The smallest fix is to widen the existing constants to public rather than introduce an enum, which would change download()'s signature and ripple into every caller. The values stay 8, 16 and 32, so behaviour is unchanged. I'll point the javadoc at the names, and switch ContentUpdateModel's cases to DownloadZipOperation.DOWNLOAD_CANCELED and DOWNLOAD_DONE, dropping the now redundant comments. Other callers probably deserve a look for stray literals too.